The broadcast dating plaza lists one row per open room, but every row shows only the item layout's static content, not the room's name. Users can't tell the rooms apart. Each row should display its room's name, and a screen test should confirm it.

Today BroadcastDatingAdapter inflates include_broadcast_dating_item_view for each String item. Its convert method is empty, so the data never reaches the view. The existing comment says as much: rows show only the layout's static content. The fix is to bind the item text in convert. The test casts the first row straight to a TextView, which tells me the item layout's root is probably a TextView. So I can set the text on itemView directly and skip a child-view id lookup. That is worth confirming in the layout file. Once the binding exists, the outdated comment goes.

On the test side, the screen test listsTheOpenRoomsBelowItsTitle already checks the row count and that the second row is visible. I'll rename it listsTheOpenRoomsByNameBelowItsTitle and add an assertion on the first row's text, "[交友] 欢乐聊天室". That pins the binding to the data the test fixture serves. The later check, that closing a room leaves one row, stays as it is.